The per-screen injector components depend on modules with numbered names such as ProviderModule5, ProviderModule9, ProviderModule3 and ProviderModule14. Nothing in those names says which screen a module serves. When a builder's module is missing, the error message names "ProviderModule5 must be set", which does not help anyone find the right class. The modules should carry names tied to their screen, so that MarketAlarmAllActivity's component is plainly built from a market-alarm module. Components, class docs and error messages should all use these names.

MarketAlarmAllActivityComponent stores a ProviderModule5 in its Builder, and setModule accepts that type. build() throws an IllegalStateException built from ProviderModule5's canonical name when the module is unset. initialize() wraps ProviderModule5ImplFactory and ProviderModule5BindingFactory in DoubleCheck providers, and those feed MarketAlarmAllPresenterFactory. The class Javadoc repeats the numbered name. The number says nothing about the activity. The sibling components for MsgBoxActivity, MainTradeFragment, MainUserFragment and PlaceOrderActivity follow the same pattern, so the fix has to cover all of them, not just this one.

I'm renaming the module to MarketAlarmAllModule and its factories to MarketAlarmAllModuleImplFactory and MarketAlarmAllModuleBindingFactory. A renamed class alone would break the build, because this component calls the factories by their old names. I could leave the factories numbered and rename only the module, but the factory names are derived from the module name, and a mixed scheme would just move the confusion. The module class and both factory classes therefore need renaming in their own files. The activity, or wherever it calls setModule, probably needs updating as well. I still need to check every caller of each Builder.

Behaviour otherwise stays the same. Both null checks in build() keep their order, and appComponent is still checked. setModule still goes through Preconditions.checkNotNull. The presenter provider is still assigned after the dependency and view providers, as the existing comment requires. The only visible runtime difference is the exception text, which now carries MarketAlarmAllModule's canonical name. A test should call build() without setting a module and assert that message. It should also check that a fully configured builder still injects a presenter.